The ordering tests can leave server calls running in the background once a test ends. Those calls can spill into the next test or tear-down and make results flaky. Each ordering test should finish with no server work still pending, so tests stay independent.

Right now the @After hook in OrderingTest only ends Stripe's CustomerSession, on the view that each test is a fresh process. The app's server calls, though, probably run on AsyncTask's shared THREAD_POOL_EXECUTOR, and a call started near the end of a test can still be running when the hook returns. Its result then gets posted to the main looper after the test has moved on, and that can hit torn-down state or interfere with the next test. Ending the Stripe session alone does nothing about this.

I'll widen the hook and rename it to endStripeSessionAndServerCalls. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitUntil helper until getActiveCount() is zero and the queue is empty. Then it calls idle() so the callbacks those tasks posted get run. I prefer this to mocking the executor or cancelling tasks, because it touches no production code and lets real work finish. Checking the queue as well as the active count matters, because a queued task is not active yet. I'm relying on waitUntil's own limit to fail the test if a call hangs.